On the modify-product screen, opening a bar code that matches no product and then pressing Save crashes the app. The colour was never set, so the required-field check fails on it. The screen should stay up and show the usual "Can't update empty values" message.

In modify_product_details, the save handler checks that cp_value, style_code_value, color_value and mp_value are non-empty. It calls isEmpty() on color_value directly. That field stays null until a product loads or a colour is picked from the spinner. When the bar code matches nothing, as with "KU-404", only the "No product of this shop has bar code KU-404." toast appears. Save then throws a NullPointerException even if cp, mp and style code are filled in. I'll add a null check ahead of isEmpty() in the same condition, so null counts as empty and falls through to the existing "Can't update empty values" toast. I'll reword the comment to match. Size and product name remain unchecked.

In ProductsTest, before the existing happy path, I'll open the screen with an unknown code and wait for the not-found toast. Then I'll type 500, 500 and "x-1", press save, and assert that the empty-values toast is the latest one.